Calling CartStore.init() a second time does nothing: the cart database stays bound to whichever application instance opened it first, and the record of which tables exist goes stale. Re-initialising should reopen the database for the running application and recreate tables as classes are stored.

Today init() builds an anonymous SQLiteOpenHelper only when helper is null, and db() calls init() on every access. Once a helper exists, later calls to init() are no-ops. The helper keeps the context of the first JaldeTorApplication instance it saw, and createdTables keeps claiming tables exist even if the underlying file was replaced or deleted. The next store into such a database would then skip the CREATE step and fail. I am making init() an explicit reopen. It closes any existing helper, clears createdTables, and builds a new helper from the current application. db() then opens lazily only when helper is null, so ordinary access never discards a working connection.

The empty onCreate and onUpgrade move into a small named CartDbHelper class. That keeps init() short, and tables are still made on first use of a class. Closing the old helper while another thread holds its database is the risky edge. Both methods are synchronized on the class, which covers callers that go through db(), but anything caching the old SQLiteDatabase probably needs a look. A test should pin down three things:
- db() works without an explicit init().
- Calling init() twice does not leave a table believed to exist when it does not.
- Storing a class after re-init recreates its table.